The class documentation for the Api proxy factory explains how an annotated interface becomes HTTP calls, but not what callers get when a call fails. Callers need to know which exceptions can reach them and which error codes mean what. The URL rebasing helper should also stay internal to the class.

The class comment covers the annotations (_HTTP_GET/_HTTP_POST, _HTTP_URL, _HTTP_PARAM, _HTTP_PARAM_HEADER, _HTTP_URL_SIGNATURE) and says the reply is mapped to CommonServerResponse with JsonMapper. It says nothing about failures. The handler probably already passes InvokeException and ServerStatusException through and wraps every other failure in an InvokeException: 1004 when the reply cannot be mapped, 1002 when the call cannot be made up. I still need to confirm that in the invocation code before I write it down. I am only documenting that contract, not changing behaviour, so that callers can catch one exception type and branch on its code.

rebase is package-visible but looks like an internal helper that swaps in the scheme and host from the API_BASE_PROPERTY system property. I'll make it private, after checking that nothing else in the package, tests included, calls it. Tests should confirm that a mapping failure gives 1004, that a build failure gives 1002, and that the two named exceptions pass through unwrapped.